Several listener and callback classes, including H_2, declare parameters with the unclear types l3_2 and k3_2 instead of Service.State and Service.Listener. That keeps them out of line with the Service API that AbstractIdleService implements. The signatures should use the real state and listener types so that the classes compile against that API, while still logging and throwing exactly as they do now.

H_2's constructor takes an l3_2 and has a second call overload taking a k3_2. Both, like call(Object), log a SEVERE record to the "[R8]" logger and then throw a RuntimeException with the same text. I retype the constructor to Service.State and the overload to Listener, and I reword the Javadoc so it names Listener rather than k3_2. The message strings already name Service$State and Service$Listener, so they stay as they are. I also drop @Override from call(Object). Once everything is typed against the real Service types, B2_2 probably no longer declares a matching call(Object), and the annotation would then fail to compile. I still need to check B2_2's declaration, and whether the comment's claim about calls made through B2_2 still holds.

The same retyping has to reach I_2, J_2, s3_2, r_2, m3_2 and AbstractIdleService. s3_2's short-named methods override nothing on Listener, so their @Override goes, while r_2's failed and terminated keep theirs. A test should check that constructing H_2 throws with the constructor message; since construction always throws, no instance exists on which either call overload could be reached.